Right-clicking an Ocotea sapling gives different results on the client and the server. The server allows the interaction only in a suitable biome temperature, but the client always reports success without checking. The client should apply the same temperature range silently, so both sides agree.

In func_225533_a_, when field_72995_K is false, the method reads the biome temperature at the position via func_226691_t_ and func_225486_c. If the temperature is acceptable it defers to super, and otherwise it probably warns the player. When field_72995_K is true, it returns ActionResultType.SUCCESS with no check. So in an acceptable biome the client claims success while the server runs the parent behaviour, and the two sides can disagree. Always calling super on the client would fail the other way, letting the client act where the server refuses. So I mirror the check: if the temperature is below 0.80f or above 0.94f, return SUCCESS; otherwise call super. The client sends no message, so the player is not warned twice. I also update the comment.

Both bounds are inclusive, so exactly 0.80 and 0.94 count as valid. I still need to confirm that the server branch uses those same numbers. Both branches now repeat the literals, so they can drift apart if one is edited. A test should check three cases on a client world: a temperature inside the range reaches super, values just outside return SUCCESS, and the two boundary values are allowed.